The smart workout player view model still uses an older shared-module surface that no longer matches the rest of the app. It imports UserPreferences from an old package and shares demographic state through a helper. It also calls user-service members that sibling view models have moved away from. The screen should build against the current user service and preferences package and keep tracking the user's demographic label as it does today.

Today SmartOblaNiaViewModel launches userService.loadUser() in its own coroutine. Separately it collects userService.currentUser, filtered to non-null, and writes each user's demographics?.label into demographicState, so a user without demographics resets it to null. sharedStates comes from a share() extension imported from an unclear package named aa, and UserPreferences comes from fe. The other view models being updated already use userService.refreshUser() and userService.userFlow, and their imports are moving to readable packages such as logging and formatting. So this file is probably out of step with a renamed user-service API and a moved preferences package, and it needs to follow.

I'll import UserPreferences from preferences, call refreshUser() in place of loadUser(), and collect userFlow in place of currentUser. The collection logic stays as it is. For sharedStates I'll use the standard asStateFlow() rather than keep the odd share() helper. That still exposes a read-only view of demographicState, and the dependency goes away. I still need to check that every consumer of sharedStates accepts a StateFlow, and that refreshUser's return value can be ignored here. A test should pin down that a user emission with demographics sets the label, and that one without demographics resets it to null.